The list adapters for the personal center, the comment list and the shop grid set view visibility with bare integers such as 0, 4 and 8. Anyone reading or reviewing these bind methods has to remember which number means VISIBLE, INVISIBLE or GONE, and some comments exist only to spell that out. I want these calls to use Android's named visibility constants so the intent is clear at a glance. Behaviour must stay exactly the same. Which views show, hide or keep their space on each bind, including on recycled rows, must not change.

Right now the bind code in PersonalCenterAdapter calls setVisibility with literal ints. In the friend-dynamic row it passes 8 for divider, titleView and imageContainer. In the post row it passes 8 for divider and nameView. It passes 0 or 8 for arrowIcon depending on post.showBadge. It passes 0 for coverImage when post.images is non-null, and 8 after the loop when it is null. A comment even explains that "Visibility 0 is VISIBLE and 8 is GONE", which shows the numbers aren't self-explanatory. The same pattern runs through CommentListAdapter, where 0 and 8 toggle replyLayout, picView, picLayout, avatarView, nameView, badgeView, timeView and contentView. ShopPairAdapter uses 4 for an invisible secondRow and 0 to restore it.

The problem is readability and review risk, not a runtime fault. 4 and 8 are easy to mix up, and INVISIBLE versus GONE matters for layout. ShopPairAdapter deliberately uses INVISIBLE so the left cell keeps its place in a single-product row. A typo between them would pass review unnoticed.

The fix is mechanical. I replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants equal 0, 4 and 8, so the compiled behaviour is identical. I'm not adding a helper such as setVisible(view, boolean). It would hide the INVISIBLE case and mean restructuring the branches. Several of these branches also do other work, such as setting text or loading images, so a boolean helper wouldn't simplify them much. I keep the existing if/else structure, the break that skips the GONE call when images exist, and the recycled-row reasoning untouched.

Each file needs the android.view.View import. PersonalCenterAdapter and the others probably already import it, since they inflate views in getView, but I should check each one. In CommentListAdapter the "0 is VISIBLE and 8 is GONE" note becomes redundant and goes. The matching sentence in PersonalCenterAdapter's badge comment is now stale too and should probably be trimmed. ShopPairAdapter's comment still mentions "(4)", which does no harm. Other adapters in the project likely have the same literals, and a search for setVisibility with numeric arguments will find the rest.

No behaviour changes, so a test only needs to confirm equivalence. A binding test for the post row could assert that arrowIcon is VISIBLE when showBadge is true and GONE otherwise. It could also assert that coverImage is GONE for a null image list. For the shop grid, a single-product pair should leave secondRow INVISIBLE rather than GONE, and then VISIBLE after the same row is rebound with a full pair.